The same four steps for driving the stock balloon appear in several tests: quotes, orders and synthesis (twice). They take the activity the main screen started for a result, build the balloon from it, click a button and hand the result back. Any fix to that sequence must be made in every copy. The tests should share one way to do it.

Today each test that goes through the stock balloon repeats the same sequence. It takes the intent from shadowOf(main).getNextStartedActivityForResult(), builds a StockTapActivity with Robolectric, performs a click on the given button id, and calls receiveResult on the main activity's shadow with the balloon's result code and result intent. QuotesTest wraps it in its own private balloon helper. OrdersTest and SynthesisTest inline it, which is why they import Intent, StockTapActivity and Robolectric. BrokerStandIn already holds the shared helpers these tests use, such as openMain, waitUntil and assertShows, so I will add a static pressInBalloon(main, button) there.

How the balloon gets opened differs between tests. Quotes calls StockTapActivity.startWithQuote, while the others click a list item. So the helper only takes over from the point where the activity has already been started. Each caller keeps its own trigger and then calls pressInBalloon. BrokerStandIn needs the Intent and StockTapActivity imports. I will remove the imports the callers no longer use. The existing balloon tests already cover this path, and they should pass unchanged.